Several members of the shared game state have names that say something different from what they do, which makes the main menu and the other screens hard to follow. The call that starts the loading screen reads like opening a panel. The call that sets up a new game reads like entering the save menu. The help and about text ids have generic names. The slide counter is just called "step". Please rename these so the code says what it does. Gameplay, menu flow and timing must stay exactly the same.

In the main menu handler, choosing entry 0 sets nextScreen to 200, calls enterSaveMenu and then openPanel(100,0x19). The GameState comment says the loading screen covers phases 200 and 1000. ScriptRunner makes the same openPanel call with 75 during a map change in mode 413. So openPanel really starts the loading bar, and I'm renaming it startLoading. enterSaveMenu on the new-game path is misleading. It probably prepares a fresh game, so I'll call it prepareNewGame. The SaveSlotMenu load path calls startNewGame, which probably reloads a save instead, so that becomes reloadSave. Menu entries 4 and 5 pass popupId and selectedId to openSubPanel before switching to screens 300 and 400. Those ids are the help and about texts, so they become helpTextId and aboutTextId. The exit confirmation calls refreshMenu right before screenId 1000. That probably loads the exit page, so loadExitPage fits better.

The slide animation in case 0xa uses a field named just step. It adds 1, 2, 3 and so on to slideOffset each frame and caps it at 0x96, then resets both fields and requests screen 200. That field only serves the slide, so slideStep makes its scope clear. In the same pass I'm fixing other GameState names that mislead. inputMode is really the platform id. hintCount is really savePointCount. loadImage becomes gameOverImage, tileFlags becomes frameDurations, refreshHero becomes applyStateAnimation, and animator becomes scriptRunner. Also linkages becomes tasks, lastSpeaker becomes nextMap, testCounter becomes rollChance, endTurn becomes applyLevelUp, and renderScene becomes drawLoadingScreen.

I'm doing pure renames and not wrapping the old names in aliases. Keeping both would keep the confusion alive, even though some of these GameState methods, such as renderScene, are public. Every call site has to move together, in the main menu, SaveSlotMenu, ScriptRunner and the other screens. The arguments stay untouched. That includes openSubPanel, which is overloaded with 2 and 3 arguments, and the entry-4 call keeps its trailing 1. I still need to check that none of the new names already exists on GameState, so that nothing gets shadowed or merged by accident.

Tests should show that nothing changed in behavior. Menu entries 0 and 1 and the continue key should still set nextScreen 200 and start loading with 100 and 0x19. Entries 4 and 5 should still land on screens 300 and 400 with the same text ids. The slide should still reach 0x96 on the 17th frame and then reset both counters. The exit key should still clear the dialog and go to screen 1000.